The movies repository no longer lines up with the movie API it wraps. It still imports models and request types from the old packages, it converts responses through an unclear `c0.a` helper, and `setDownload` takes a different request type than the one the API's `setDownload` endpoint expects. The login repository is being moved onto the same footing. The movies repository should build against the current models, request types and Retrofit-style API again. Each call must still send fresh headers and hand back a `Result`, so callers keep working with success and error values as before.

Today every method in MoviesRepository has the same shape: it calls a MovieApi method with the form and a new RequestHeaders, then passes the outcome to `c0.a`, which turns it into a `Result`. There are six of these: detail, episode page, download info, play, set like and set download. The imports point at `app.movie` for the DTOs and `app.data.request` for the requests. `setDownload` takes a `SetDownloadRequest`.

The interface has changed under it. MovieApi is a Java interface whose methods now take a request annotated `@FieldMap`, a `@HeaderMap` RequestHeaders and an explicit `kotlin.coroutines.Continuation` of a retrofit2 `Response`. So the two-argument calls no longer match. The request classes now live in `app.tv.client.data.di.request` as `FormRequest` maps, and the write endpoint takes `DownloadRequest2`, not the read-side `DownloadRequest`. Its doc says the two types cannot stand in for each other.

I'm switching to the `toResult` helper from `app.remote`, which LoginRepository is also adopting. Its lambda receives the continuation as `it` and passes it through as the third argument. The helper probably suspends and maps the `Response` into a `Result`. This is better than keeping `c0.a`, which works on a value that has already been obtained: the Java methods need the continuation handed in, and using one shared helper keeps both repositories consistent. The `RequestHeaders()` built inside each lambda is still a new instance per call, so a change to the login token is still picked up. The class comment already promises that.

Changing `setDownload` to take `DownloadRequest2` is not just a rename. That class is built from Long movie and episode ids, and an episode id of -1 means a movie, so every caller that built a `SetDownloadRequest` needs a look and must be moved over. I also need to check that `app.tv.client.data.model.movie` provides `MovieDetailDto` and `EpisodeDto`. A test should confirm three things. First, each repository method reaches the matching endpoint, with the token header present only when one is stored. Second, a successful response and an error response both come back as the right `Result`. Third, `setDownload` sends `movieID` and `epID` from `DownloadRequest2`, including the -1 case.